The pay flow manager still creates the cashier pay task from the old app-level cashier package. The cashier flow now belongs with the shared platform SDK's bean pay channel. Payment launches should go through that implementation so the app and SDK use one flow, not two.

When `checkPayArgs` passes, `PayFlowManager` builds its `PayFlow` as a `CashierPayTask` from the app's platform SDK cashier package. It passes in `cashier`, then sets the activity context, the order params and the channel list. The task now lives in the core SDK's bean pay channel as `BeanPayTask`, so the app-side class is the wrong dependency. I change the import and the constructor call. Everything else stays the same: the argument check, the setter sequence, and the rule that `currentFlow` is left alone when the check fails.

I am keeping this as a direct swap, with no adapter or factory, because `BeanPayTask` probably takes the same `cashier` argument and implements `PayFlow`. I still need to confirm that. I also need to find any other callers or subclasses of `CashierPayTask` and move them too. A test should check that a valid order produces a `BeanPayTask` with the context, order and channel list set, and that invalid args leave `currentFlow` unchanged.